Tests that start the app run in one Robolectric process, and in-memory state lingers between them. The stored-data holder and the download queue survive from one test to the next, so a test can see what an earlier test left behind. Each app launch in a test should begin as a fresh process would. This matters now because upcoming statistics tests download editions and must not share queue or stored state.

Today the shared test helper `launch()` builds and sets up `MainActivity` through Robolectric and runs the host loop until the main screen shows. Robolectric keeps static fields across tests in the same run, though. The singleton instances held in static fields of `SecureDataHandler` and `DownloadIssueManager` therefore carry stored data and queued downloads into the next launch. A real app start never sees that. The statistics tests I'm about to add click a cover, download an edition, and then assert exact Flurry and Xiti event sequences, so leftover state would make them order-dependent.

My plan is to clear those singletons in one place, at launch time. I'll find every static field whose type is the class itself and null it by reflection, since the classes offer no reset method and I'd rather not add test-only hooks to production code. Any reflective failure becomes an `AssertionError`. I'm renaming the helper to `launchApp()` so it reads as "start the app as a new process". That means every caller has to change too: this fragment test, the GCM test and the interstitial test. The same helper file also needs a `clickCover` utility that finds the shown view tagged with a list position.

A test should pin down that two launches in sequence don't share downloads. The failure-tagging test, which stops the stub server before the download is started, covers part of that.